The API model classes, CopiedPhoto among them, do their equality and null checks through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. That duplicates library behaviour. Every model should use the standard Kotlin runtime helpers consistently, with equality semantics unchanged.

CopiedPhoto's equals first checks the type. It then compares originalId, newId and cosUrl in turn with Checks.areEqual, a null-aware comparison. The class doc says either id may be null, so null-on-both-sides must still count as equal. Kotlin's Intrinsics.areEqual has that same null-tolerant contract, so swapping the call and the import keeps the behaviour. I keep the field order and early returns as they are. I'm not rewriting to Objects.equals, because every sibling model in app.api is moving to Intrinsics, and staying uniform with them matters more.

The same migration runs across CloudPhoto, Photo2, AssessmentDimension and ServiceRecordsResponse. It covers checkNotNullParameter and checkNotNullExpressionValue, and the request bodies move throwOnFailure to ResultKt. Any leftover runtime.Checks references elsewhere still need a look. A test should pin down that two CopiedPhoto instances with null ids are equal, and that a differing cosUrl makes them unequal.